The test of the friend-request screen checks too little after requests are handled. It only checks that the first row in the list shows some non-empty decision label. That passes even when an accepted request is labelled as declined, or when the label lands on the wrong row. The test should check each handled request by sender name and confirm its exact text: "已同意" for an accepted request and "已拒绝" for a declined one. A regression in the accept/decline labels would then fail the test.

Right now the test taps agree or decline through the helper `decide`, which finds the adapter position whose `InviteMessageBean.getFrom()` matches the name, builds that row's view and clicks the given button. After the contact list settles to "安娜 张三", the test takes whatever sits at adapter position 0 and asserts that `tv_decide` is visible and has some text. Position 0 depends on the adapter's ordering, which I would rather not rely on. "Some text" also cannot tell an agree label from a decline label, so a swapped or wrong string goes unnoticed.

I want to look up rows by sender for the assertions as well as for the clicks. So I'm changing the helper to return the row's view for a given name instead of clicking inside it. I'll call it `row`, and it still throws the AssertionError when no request from that name exists. The three clicks become `row(...).findViewById(button).performClick()`. The assertions use the same lookup and compare the exact `tv_decide` text: "已同意" for 张三 and "已拒绝" for 王五. Keeping `decide` and adding a second lookup would duplicate the loop. One helper that returns the view serves both uses.

Getting the view again after the clicks relies on the adapter rebinding from the updated beans, which is what the old test also assumed for position 0. An exact text match implies a non-empty label, so I can drop the length check and the `assertTrue` import. I'm also dropping the visibility check. A label could in principle still carry the right text while hidden, so if visibility should stay pinned, I'd need a separate assertion.